The custom pull-to-refresh headers and the app's refresh setup talk to SmartRefreshLayout through unclear names such as d_2, e_2, f_2, a constant type b, and setters called a, b, c and d. Nobody can tell what they mean, and they probably do not match the library's public API, so the code is hard to maintain and may not build against the library. The headers and defaults should use the library's documented types and setters (RefreshHeader, RefreshLayout, RefreshKernel, SpinnerStyle). Refresh behaviour must stay exactly as it is today.

Right now CommonRefresh2Header is a FrameLayout that implements d_2. getSpinnerStyle returns b.d. The callbacks onFinish, onStartAnimator, onReleased and onStateChanged take an f_2, onInitialized takes an e_2, and onFinish returns 0. The abstract CommonRefreshHeader does the same thing. The app's default initializer calls c(2f), d(60f), a(1.5f) and b(80f) on the refresh layout. Going by the signatures, d_2 is the header contract, f_2 is the layout passed to every callback, e_2 is the kernel handed over at initialization, and b is the spinner-style constant type. CommonRefreshHeader's doc comment says the header "slides down with the content", which points to b.d being SpinnerStyle.Translate.

I want to swap these for the real library names: RefreshHeader, RefreshLayout, RefreshKernel and SpinnerStyle.Translate in both header classes. In the initializer, the four calls become setHeaderMaxDragRate(2f), setHeaderHeight(60f), setFooterMaxDragRate(1.5f) and setFooterHeight(80f). I match each call by the kind of value it takes: the small values are drag rates and the larger ones are heights. I could keep the short names and add typealiases, but that would only hide the confusion and would not fix calls that don't resolve. Using the public API directly is simpler. The main risk is a wrong mapping, such as swapping header and footer, or picking a spinner style other than Translate. That would quietly change how the header feels without breaking the build, so I'll check each mapping against the library before relying on it.

Other headers, footers or callers probably still import from the a package or call the one-letter setters. I'll search the project for those and convert them the same way. The first test is a clean build against the library artifact. Beyond that, I'd check on a device that the header moves along with the content, sits at 60dp and stretches to twice its height, that the footer uses 80dp and 1.5, and that finishing a refresh still dismisses the header straight away, since onFinish returns 0.